The Robolectric test helper that launches AppActivity does not bring the app up the way Android does. Android creates every content provider declared in the manifest before the app runs, but the helper leaves that to each test. Today the Facebook test sets up its init provider by hand, and other tests and the script host get no providers at all. Starting the game in tests should create all the manifest's providers, so each test runs the app as it really starts. The helper should also stop clearing the log it has just produced.

At present Script.start notifies that the script environment is destroyed, clears FileProvider's static sCache by reflection, launches AppActivity through a launcher intent, notifies that the environment is created, idles, and then calls ShadowLog.clear. It never creates content providers. So FacebookTest calls Robolectric.setupContentProvider for FacebookInitProvider itself, and ScriptHost skips Script.start and rebuilds the launch on its own. Anything that relies on a provider's onCreate running first only works when a test remembers to set that provider up.

I want Script.start to act like process start. It gets the application from RuntimeEnvironment and asks the PackageManager for its own package with GET_PROVIDERS. Then it builds each listed provider with Robolectric.buildContentProvider and creates it with its ProviderInfo, so the authority and other attributes come from the manifest. I use this loop rather than a hard-coded list like FacebookTest's one call, so any provider added to the manifest later is covered. The class is loaded from info.name with Class.forName, which needs an unchecked cast. NameNotFoundException joins the reflective exceptions that already turn into an AssertionError. One edge case needs a look: if the manifest declares no providers, the providers array may be null, and the loop would then fail.

With this in place, FacebookTest can drop its manual provider setup. ScriptHost can call Script.start directly. I also drop ShadowLog.clear, so startup logs remain for whoever reads them; ScriptHost still imports ShadowLog, and its print step probably reads that log. A test should pin down that a provider's startup work has run once start returns, for example that Facebook works without any setup of its own. It should also check that reopening the game after destroying it shares from the live activity.